The music playback class builds its notification and tap-through intent with support-library types whose names (cs, bd) and single-letter methods (a, b, c) say nothing about what they do. That makes the notification code hard to read and review, and it ties this class to support types that the rest of the app is dropping in favour of the platform framework. I want the same notification behaviour expressed through the standard Android framework classes: the same icon, title, ticker and text, still ongoing, still reopening the player with a proper back stack.

Right now the constructor registers the playback receiver, creates an Intent for MusicPlayer and hands it to a `cs` stack builder. It calls `a(MusicPlayer.class)`, then `a(resultIntent)`, then `a(0, PendingIntent.FLAG_UPDATE_CURRENT)` to get `contentIntent`. The custom-view notification and `showLegacyNotification` both go through a `bd` builder with a chain of `a`, `b` and `c` calls ending in `a()`. The comments explain the stack-builder steps, but the method names do not, and `bd` is unclear on its own. The related fragments and dialogs elsewhere are moving to `android.app.Fragment` and `android.app.AlertDialog`, so this class is one of the last places still using these support types.

The fix is to switch to `android.app.TaskStackBuilder` and `Notification.Builder`. The harder part is mapping each overloaded call to the right named method. In the stack builder, the class argument is the parent stack (`addParentStack`), the Intent is `addNextIntent`, and the two-int call is `getPendingIntent` with request code 0 and FLAG_UPDATE_CURRENT. In the notification chain, the int drawable is `setSmallIcon`, the "Now playing:" string is `setContentTitle`, and `a(contentIntent)` and `a(true)` are `setContentIntent` and `setOngoing`. The trailing `a()` is `build()`. The string calls need the most care. In the custom notification, `c(displayText)` is the ticker and `b(displayText)` is the content text. The legacy path only sets content text through `b`. I keep that split exactly, so the legacy notification still gets no ticker. I could wrap the support builder behind helper methods instead, but that keeps the unclear types around and works against the framework migration in the other files.

The framework `TaskStackBuilder` and `Notification.Builder.build()` need a newer API level than the support versions. So the project's minSdk probably needs a look, along with how the existing `TargetApi` annotation and the legacy path are gated. If the legacy path runs on older devices, `build()` and the framework stack builder may not exist there. I am not changing the manifest parent declaration for MusicPlayer, which `addParentStack` relies on. I also leave the `notify(0, ...)` id and the RemoteViews wiring alone.

A test should confirm that the built notification has the player icon, the title "Now playing:", and `displayText` as its content text. For the custom path, `displayText` should also be the ticker. The ongoing flag must be set. Tapping the notification should open MusicPlayer with its parent stack underneath. The imports for the two support types also go, and nothing else in this class should still refer to them.